On the digital lock screen, tapping the lock card or the status notice does nothing. The screen gives its detail model to the binding as the callback, but the binding never passes it to either view. Taps on both should reach that callback so users can act from the card.

Right now `setCallback` stores the `DetailModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` never reads `mCallback`, though, and the setter's comment still says no view of the layout uses it. So `lockButton` and `statusView` never get a listener. I'll read `mCallback` into a local in `executeBindings` along with the other variables. Then, when the dirty flags match 0x21, I hand it to `lockButton.setListener` and `statusView.setListener`. The 0x1 bit is the callback's own. The 0x20 bit is probably the full-rebind bit, since the power check uses 0x22. I'll also delete the stale comment.

I prefer this over calling the views directly from the setter. It keeps the work on the normal rebind path under the dirty-flag check, and a full `invalidateAll` then covers the callback too. A null callback gets passed through as null. Whether `setListener` treats null as clearing the listener still needs a look.

A test should check three things:
- After setting a callback and executing pending bindings, both views hold that callback.
- Replacing the callback updates both views.
- Changing only `powerEnabled` does not touch the listeners.